Floating windows that the docking library creates when a tab is dragged out do not close the way our own floating dock windows do. They close without the confirmation prompt, and their tabs are not deregistered. Those windows should ask before closing and clean up their tabs exactly like our own windows.

SiblingWindowCloseListener holds a FloatingDockWindow and takes one in its constructor. When its window closes, it asks the user first and then deregisters the dockables in that window. Because its type is tied to FloatingDockWindow, I cannot attach it to the plain JFrame that ModernDocking passes to a NewFloatingFrameListener. I could write a second listener for library frames, but that would duplicate the prompt and deregistration logic. Widening the field and the constructor to java.awt.Window keeps a single path. I need to check that the body only relies on Window behaviour such as dispose, visibility and component lookup, and not on anything specific to FloatingDockWindow. Existing callers still compile, because FloatingDockWindow is presumably a Window.

In ChartResource I register a floating-frame listener. It sets DO_NOTHING_ON_CLOSE so that the listener decides whether the frame closes, then attaches SiblingWindowCloseListener. After the frame closes, it ends any BrowserTab whose container is no longer registered. A test should drag a tab out into a library frame, close that frame, and check two outcomes: declining the prompt keeps the frame and its tab, and accepting it deregisters the tab and closes its browser.